The analytics event code builds its property maps through helpers with unclear, meaningless names, and the same opaque calls appear in the frame encoder and the notification code. Nobody can tell from the call site what a map-building or map-merging call does, so reviewing or extending event properties means guessing. The map-building calls should instead go through the standard, well-known Kotlin collection functions that the project already depends on, so the code reads plainly. Every event must keep reporting exactly the same property names, values and ordering it reports today.

Right now `toProperties`, `styleProperties` and the nested outcome handlers build multi-entry maps by passing `sh5` objects, each holding a key and a value, to `im4.d`. The one place that adds to an existing map, `GroupPhotoAlbumCardStyleSelected`, merges the style's properties with a `knock_id` entry through `im4.j`. Single-entry cases already use `Collections.singletonMap` and stay as they are. The problem is purely readability: `im4`, `sh5`, `d` and `j` say nothing. Judging by how they are used, they are probably a vararg map builder, a key/value pair type and a "map plus one entry" operation.

The obvious readable equivalents are `kotlin.Pair`, `MapsKt.mapOf(Pair...)` and `MapsKt.plus(Map, Pair)`. The project already calls into the Kotlin standard library from Java, and the frame encoder and notification permission code are moving the same way, to `MapsKt.mapOf`, `MapsKt.mapCapacity`, `Lazy`, `Function1`/`Function2`, `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass`. Doing this file the same way keeps the codebase consistent. I could rewrite each branch with a hand-built `LinkedHashMap`, since some later branches already use an `out` builder ending in `out.build()`. But that turns each two-to-five-line literal into many `put` calls and adds noise without any gain. Swapping the call names and keeping the literals is the smallest change that can be checked by eye.

What must not change is the output. `mapOf` with several pairs gives an insertion-ordered map, so key order follows argument order. I still need to confirm `im4.d` preserved order too, because downstream serialization may depend on it. `MapsKt.plus(map, pair)` returns a new map and leaves the `styleProperties` result untouched. If the key already exists, the pair's value wins. `styleProperties` never emits `knock_id`, so there is no collision today. Values are a mix of strings, enum-like `.value` strings, boxed booleans such as `Boolean.FALSE`, `canAskAgain` and `enabled`, and ints like `photoCount` and the widget counts. Some values, like `errorCode` or `previousStyleId`, may be null. Kotlin's `LinkedHashMap`-backed maps accept null values, so nothing new throws there.

The calls use raw `Pair` and raw `Map`, matching the raw `Map` the methods already return, so this only produces unchecked warnings, not errors. I will leave the control flow alone. That includes the `instanceof CardStyle` branch, the null-style path the existing comment describes, the `Unreachable.fail()` fallthroughs and the `equals` checks against singleton outcomes like `DecodeFailed.INSTANCE` and `Dismissed.INSTANCE`.

In this file, the imports need `kotlin.Pair` and `kotlin.collections.MapsKt`. The other files moving to standard Kotlin types have to compile against the same library. Once every caller is moved, I need to check whether anything else still references `im4` or `sh5` before deciding their fate. A new helper test class exists for the project's own map and list utilities, but it does not cover these event maps.

A test here should pin down the exact property maps for a handful of representative events. One is a failure outcome with a fixed `stage` and an `errorCode`. Another is the dismissal case with its constant `source` of "image" and `resumed_after_onboarding` of false. It should also cover `NotificationStatusObserved` with five entries, checking key order. Another case is `GroupPhotoAlbumCardStyleSelected` with a card style, asserting that `style`, `card_frame` and `knock_id` are all present and that the map `styleProperties` returned is unmodified. Finally, a null `errorCode` should come through as a null value rather than throwing.